The interface for keyed on/off state, `yb2` with methods `b` and `i`, is used by several adapters and view holders: follow state in the feed, expand state in comments, favorite and pending flags in photo detail, and in-flight follow requests for recommended users. The names say nothing about what they do, so each call site needs a comment to be read. Give the interface and its read and write methods descriptive names, with no change in behaviour.

Right now `FeedAdapter`, `PhotoDetailAdapter` and `CommentListAdapter` each implement `yb2` by keeping a `Map<String, Boolean>`. `b(key)` returns false for a key that was never stored, with a null check before unboxing. `i(key, value)` writes or overwrites the entry. The holders only reach this through the interface. `BasePhotoDetailHolder` keys it by photo id, and `FeedUserViewHolder` keys it by `wrapper.hashCode()` to track whether a follow request is pending. The contract is a simple boolean store per key, so I am naming it `ToggleStateStore` with `isOn` and `setOn`. That reads correctly whether the meaning is followed, expanded or loading. A follow-specific name would be wrong for the comment and spinner uses.

This is a pure rename. The map logic, the false default for missing keys and the overwrite semantics all stay exactly as they are. Every implementer, every field and setter typed as `yb2` (`setFavoriteCallback`, `setListener`) and every call site have to move together, or the build breaks, and the `FeedAdapter` Javadoc that refers to `i()` has to move with them. Other files probably use the interface too and still need to be checked. The interface declaration itself must be renamed in its package. Tests should pin down that an unknown key reads false and that a later `setOn` overwrites an earlier one.